Filtering the ticket list creates a fresh filter object on every request, so rapid typing in the search box can let results from an earlier, stale query arrive after newer ones and show the wrong tickets. Filtering should always reflect the latest query.

Right now TicketsAdapter.getFilter() returns a brand-new anonymous Filter on each call. With android.widget.Filter, each instance queues its own work, and a newer call to filter() on that same instance supersedes pending ones. Because every keystroke probably calls getFilter().filter(query), each query gets its own Filter. Nothing cancels the older ones, so their publishResults can land out of order and overwrite the list with stale matches. That is on top of the wasted allocations.

The fix is to build the Filter once, lazily, keep it in a field, and return that same instance every time. That way the framework's per-instance request coalescing works. The performFiltering and publishResults bodies stay as they are, including the empty-query restore and notifyDataSetChanged. Callers need no change. A test should call getFilter() twice and assert it gets the same instance. Ideally it should also fire several queries quickly and check that only the last one's results end up displayed.